Every player who joins currently gets the info panel in chat (rank, online count, time), including ops and admins, who often don't want it. Server owners should be able to turn the panel off for ops, and separately for admins, through the config.

The join handling sends the info panel, a "Rank: … Online: … Time: …" chat line, to every joining player. There is no way to exempt privileged players. What I'm after is two independent config switches, `info-panel.disable-for-op` and `info-panel.disable-for-admin`. They are read at join time, so a change made at runtime takes effect on the next join without a reload. Keeping them as two booleans rather than one "staff" flag lets an owner hide the panel from ops while admins still see it. The admin check should probably use the same `cladewelcome.admin` permission that already drives the ADMIN rank.

The test needs to pin down several things. With only the op flag set, an op gets no line starting with "Rank:". A non-op holding the admin permission still gets the full ADMIN panel, with "Online: 2" since the op is also online, and the time formatted through `plugin.getTimeFormatter()`. Once the admin flag is also turned on, a newly joining admin gets no panel. A tick delay is needed before the checks because the panel is sent after join rather than right away.